The emote detail screen no longer builds against the updated shared base fragment, Koin version and dialog layouts. Even where it would compile, the unlock and share dialogs would do nothing: the "watch video", "open VIP", QQ, WeChat and close controls now carry different view ids, so the fragment's click handling never matches them. I want the screen to build again and behave as before. The reward ad should still unlock the download, the VIP path should still route to login or the VIP page, and sharing to QQ or WeChat, or closing the share dialog, should work.

Today the fragment gets its view model through Koin's old `org.koin.android.viewmodel.ext.android.viewModel` delegate. It keeps the result in a private `mViewModel` and hands it to `MYBaseFragment` by overriding `getMViewModel()`. The base fragment now wants the view model as an overridable `mViewModel` property. Sibling fragments such as `NewEmoteFragment` already declare `override val mViewModel ... by viewModel(...)`. So the getter override has nothing to override, and the private property would clash with the inherited one. The old Koin import path is also gone, and the delegate now lives under `org.koin.androidx.viewmodel.ext.android`.

I will follow the pattern the other fragments use. I turn the delegate into `override val mViewModel: EmoteDetailViewModel by viewModel { parametersOf(arguments) }` and drop the getter. Keeping a separate private field with a getter is not an option, because the base contract is now a property. Passing `arguments` through `parametersOf` stays as it is, so the view model still receives the fragment's Bundle. I don't add any null handling here. Whether the view model copes with a null Bundle is its own concern and still needs a look if anything changes there.

The dialog handlers are the subtle part. They compare `it.id` in a `when` with no else branch. After the layout changes, the old ids (`tv_ad`, `tv_go_vip`, `img_qq`, `img_wechat`, `img_cancel`) would either fail to resolve or, worse, resolve but never match. In that case a tap silently falls through. I map them to the new names. In `UnlockDialog`, `btn_look_video` triggers the reward ad and `btn_open_vip` triggers the VIP/login path. In the share dialog, `layout_share_qq`, `layout_share_wechat` and `iv_dialog_close` take over. `NewEmoteFragment` uses the same share ids, which confirms the mapping for the share dialog. The branch bodies stay unchanged. That keeps the reward callback's type 101 share versus default save behaviour, and the dismiss calls on every path.

`Config.photoExtractStorageDirectory` also no longer resolves as a property. `Config` now exposes it as `getPhotoExtractStorageDirectory()`, probably a plain function rather than a Kotlin property, so I call it explicitly. The download listener logic around it, with the loading dialog hidden in `onFinish` before the result is shown, stays as it is. Other screens using the same base fragment, Koin path or dialogs need the same treatment. Those not yet migrated still need checking.

A test should pin down several things. The fragment builds, and its view model receives the arguments Bundle. Tapping each unlock dialog control reaches the intended branch and dismisses the dialog. In the share dialog, QQ and WeChat dismiss and call `shareEmoteFile` with the matching `ShareChannel`, and the close control only dismisses. A check that the download goes into the photo extract directory would catch a regression in the `Config` call.